The cart and order lists come back untyped, so every caller casts each element by hand: GroceryProductList, MenuItemObjList, GroceryOrderItemList. The casts clutter the code and hide mistakes until runtime. Callers should read elements at their real type without casting.

In GroceryThankYouFragment, the store count loop walks GroceryCartHelper's product list. For each entry it casts to GroceryProductList before calling getStoreName(), then counts the entries whose upper-cased name is not empty. The cast, and the import it needs, exist only because getProductList() probably returns a raw or Object-typed list. The same pattern recurs across the cart-reading code: CartHelper's menu item list, the menu item serializer's list, and the order items in GroceryOrderDetailsSerializer.

Rather than adding a typed helper method for each call site, I'll give the lists in the helpers and serializers proper generic types. That needs checking in those classes. Then the casts can go, and so can the imports that become unused, such as GroceryProductList here. The loop's logic stays as it is. The build itself is the real check, since a wrongly typed insertion now fails to compile. A simple test can still confirm that the store count is unchanged for a mixed cart.